The seckill ("miaosha") list adapter still calls the old application singleton and the old utility classes for dp conversion, fen-to-yuan price formatting and opening the seckill detail screen. The rest of the app, including the seckill activity that hosts this adapter, is moving to the renamed helpers, so the adapter is now out of step with the project and probably no longer builds. The adapter should use the current helpers. The list must still render, price, load images and navigate exactly as it does today, so users see no change.

MiaoShaAdapter builds each seckill row in its view-binding code. When a product has a non-zero crossedPrice, it shows that price with a "￥" prefix and formats it through FormatUtil.changeF2Y. Otherwise it hides the original-price view. It formats unCrosedPrice the same way. It finds the decimal point in that string and applies two AbsoluteSizeSpans, sized with DensityUtil.dip2px at 20f and 14f, so the integer part is drawn larger than the fraction. It loads the product image with display options from MyApplication.getInstance().getOption(). Its click listener sends seckill products to IntentUtils.intentSeckillProductDetailActivity with product_id and activityId, and all other products to gotoProductDetailActivity with product_id and product_bn.

The need comes from a project-wide move to renamed helpers. The host activity, BuyMiaoShaActivity, is switching at the same time from BBGLogUtil to LogUtils, to LoginActivityV2, and to HeaderLayout and PullToRefreshBase from the shared tools package. This adapter has to follow, or it keeps pointing at classes the rest of the code is leaving. For each old reference I use the helper that replaces it. AppInitializer replaces MyApplication, and I keep calling getInstance().getOption(). ScreenUtils.dp2px replaces DensityUtil.dip2px with the same context and float arguments. MoneyFormatter.formatWithSeparators replaces FormatUtil.changeF2Y. IntentHelper.startSeckillDetail replaces the old intent call with the same three arguments.

I could keep thin wrappers under the old names that forward to the new classes. That only spreads the migration across more files and keeps two names for one job. The adapter touches only a few call sites, so I rewrite them directly. I leave everything else in the adapter alone: the visibility rule for crossedPrice, the span sizes, the movement method and the branch on product.secKill.

The price formatter is the replacement I trust least. Its name suggests it may add grouping separators, while changeF2Y only converted fen to yuan. The span code depends on the formatted unCrosedPrice containing a "." and slices the string at that index. The comment above it warns that indexOf returns -1 when there is no decimal point. So I still need to check two things: that formatWithSeparators takes fen, as changeF2Y did, and that it always emits a decimal point for values such as 0 or whole-yuan amounts. If it also inserts separators, the integer part simply gets longer and the span boundary still lands on the point. The crossed price only gets "￥" prepended, but its scale has to match too, or struck-through prices would be off by a factor.

Beyond this file, the other screens that still use the old helpers need the same update. The old classes should only be removed once nothing references them. I also need to confirm that getOption() on AppInitializer returns the same DisplayImageOptions as before, so image loading behaves the same, and that startSeckillDetail opens the same seckill detail screen and reads product_id and activityId in that order.

A test should pin the formatted text for a few fen values, for example a value with a fractional part and a whole-yuan value. It should assert that the result contains a point and that the two spans cover the integer and fractional parts. It should check that a zero crossedPrice leaves the original-price view INVISIBLE. It should also check that tapping a row routes seckill products to the seckill detail screen with activityId and other products to the normal detail screen with product_bn.